Opening a category from the 分类 tab (for example 茶叶) should list the goods that belong to that category. Today there is no check that the search result page, given the category's name and id, returns that category's goods, so this navigation path could break without notice.

The 分类 tab opens SearchResultActivity with the category's name as "content" and its id as "categoryId". The existing D1 test passes only a categoryId ("1") and covers brands, the price filter, sorting and paging. Nothing checks what the page lists when both a word and a category id arrive together. The related pipeline test now expects a search word to match goods through their category's name as well as their titles (手剥巴旦木 is found under 坚果炒货). So I want to confirm that 茶叶 with id "121" lands on the tea goods.

The test I plan builds the activity with those two extras and waits until results are non-empty. It then asserts the exact list, which is only 明前龙井绿茶 250g. Comparing the exact list, not just a non-empty one, catches results that drop the category's goods or pull in unrelated goods. It depends on the fake server's data. I still need to check that category 121 and its goods are there, and that the server matches the word against category names.